When installDate has never been written, the main screen does not show the rating prompt at once. Instead it counts the 14 days from a separate "app_install_time" value. That departs from the intended behaviour: a missing installDate should make the prompt appear straight away, and "Later" should then restart the count from now. Tests that open the main screen should start it the way the startup screen does.

In onResume, MainActivity reads installDate from the "config" preferences. If it is 0, it falls back to "app_install_time". So on a start where the startup check never wrote installDate, the 14-day test is measured from that other value and the prompt stays hidden. I want the missing key to keep reading as 0, so the prompt shows at once. I will make the retry read "installDate" again rather than keep the extra fallback, and its comment will say that 0 passes the test. While here, I will fix the stale comments: the page count is 7, and the EventBus notes should name register, unregister and isRegistered. I will also drop the unused Collections import.

Several tests currently build MainActivity directly with no installDate. Those would now get a rate dialog on top of the page they check. A shared helper that writes installDate to now before setup, as the startup screen does, can serve the devices, playback, live and import tests. In MainActivityTest, the navigation test opens with 0 days. The rate test should pin down four things: with no installDate the dialog shows, "Later" closes it, a pause and resume brings no new dialog, and a later open at 13 days shows none either, while 14 days still does.